The map display availability checks on the NDS.Live store still take the `LevelOfDetail` type, and its navigation handles are exposed as `get…()` functions. The shared store interfaces now take a plain `Int` level of detail and expose the handles as properties. As a result, `NdsLiveStoreAccess` no longer conforms to them. It should be brought in line so it compiles, and callers should see one consistent shape across all store implementations.

`NdsLiveStoreAccess` implements the three `isMapDisplayDataAvailable` overloads (polyline, bounding box, circle). Each takes a `LevelOfDetail` and always returns false. It also implements `getFactoryHandleId`, `getDynamicSpeedLimitsHandleId` and `getLaneModelHandleId` as overriding functions. The new `DataAvailabilityChecker` declares those overloads with `levelOfDetail: Int`. `NdsStoreAccess` now overrides `factoryHandleId` as a `val` with a getter, so the navigation tile store access contract has probably moved to properties. The old signatures no longer match anything they override.

I'll change only the parameter types to `Int` and keep the dummy bodies returning false. I'll turn the three handle functions into `override val … get()` properties. Their bodies stay the same: the read lock, the `ensureOpen` check where it already appears, and the try that yields 0 on failure. I'm rewriting these as getters rather than adding overloads or adapters, because overrides have to match the interface exactly. Getters also keep the value computed on every access, which matters because the store can be closed between reads. Callers elsewhere that use `getFactoryHandleId()` probably still work from Kotlin through the property, but they need a check. Any code that passes a `LevelOfDetail` into these methods needs a look too. Tests should pin down that each availability overload returns false for any `Int`. They should also check that each handle property returns 0 instead of throwing once the store is closed, and returns the native handle while it is open.